The splash activity no longer matches the rest of the project. It refers to the app config and permission helper in places where they no longer live, and it uses an older calling style for the permission helper. It drives the Lottie splash animation through single-letter methods whose meaning is unclear. It also reports analytics under an event-call name that differs from other screens, which use yet another. The splash screen should build again and behave as before: storage permission asked once, animation played, paused and resumed with the countdown, and first-open, open, notification and storage events reported the same way everywhere.

Today the splash activity imports AppConfig and PermissionHelper from packages where, in the current layout, they do not sit. When permissionChecked is false it asks for permissions through a getInstance(this).requestPermissions(101) call. The animation setup calls a(...) twice, once with a LottieLoadListener and once with a SplashAnimatorListener, then e(). onPause checks c() and calls d(). onResume calls f(). Even the doc comments repeat these letters, so a reader cannot tell what the pause and resume paths actually do. Analytics go through EventTracker.sendEvent, while the skip listener uses trackEvent.

For the permission path I point both imports at the current config and permission locations. The helper there is created per call with with(activity) and exposes request(code). I keep the `!permissionChecked` guard in the activity. The helper itself sets permissionChecked to true and only asks, for read and write external storage, when write is not already granted. So the guard simply avoids building a helper on every launch after the first, and request code 101 stays the same. I prefer a short-lived helper bound to the activity over a cached instance, because a cached one would probably hold on to an activity after it is gone.

For Lottie I map each opaque call to the named method on LottieAnimationView. The load listener goes to addLottieOnCompositionLoadedListener, the animator listener to addAnimatorListener, and the start to playAnimation. The pause check becomes isAnimating with pauseAnimation, and the resume becomes resumeAnimation. The listener types and the existing comments tell me which letter matches which; I still want to confirm the mapping against the library version the project uses. I rewrite the two comments so they say what happens rather than naming letters. Pausing stays conditional on the animation actually running. Resuming stays behind `!isResumed && skipSeconds >= 1`, the same condition that reposts the tick one second later.

For analytics I move every call in this activity to EventTracker.logEvent and keep the four arguments exactly as they are. That covers the notification clicks (type 2 sends fcm_icon_click, type 1 sends fcm_wallpaper_click with the package name), Splash_First_Open versus Splash_Open, and storage_size. storage_size is sent only when usage is strictly above 0.7f, and its value is the fraction as a string. One name everywhere matters more than which name wins. So the skip listener's trackEvent call and the more-page item click listener's sendEvent call must move to logEvent too. Other screens probably still call the old names and need a search before the old methods go.

Edge cases I keep in mind. A missing or non-numeric notification type must still leave notifyType at a value that sends neither event. The first-start flag must be written before First_start_time is checked on a second launch. Pausing before the composition has loaded must not throw, since isAnimating is false then. Resuming an animation that was never paused should be harmless.

A Robolectric test should pin the behaviour down, with Lottie's executor run inline and the ad SDK stubbed. On first open it should check these points:
- First_start is false afterwards and First_start_time has the expected timestamp format.
- Splash_First_Open is logged with a null label and value 0, and Splash_Open is not.
- The last permission request used code 101.
- The default icon pack "1_1" is installed with its icon.png present.
A later open should log Splash_Open and write no first-start time. A countdown test should show the skip button disabled at first, enabled once it reads its count, and then moving on to the next page when no ad loads.